The Show_* activities use inconsistent, unclear local names for the same things. The same `gd` button is called `btn_home` in Show_II. The onCreate bundle is called `paramsBundle`. The names should match their resource ids and Android convention, so the screens read alike and are easier to maintain.

In Show_II, onCreate names its bundle `paramsBundle` and passes it to super.onCreate. It then looks up the `R.id.gd` button into a local called `btn_home` and attaches a click listener that starts Lii and finishes. Sibling activities do the same thing under other names: Show_C uses `go_rb_menu` and an intent called `q1y`, and the web views are called `wvHelp`, `webview2` and `abk`. Nothing is broken. The names are just unclear and differ from file to file.

I'll rename the bundle to `savedInstanceState`, which is what Android itself uses. I'll rename the button to `gd` so it matches its resource id, the same as in Show_C. Each rename must cover every use inside the method, including the setOnClickListener call, or it won't compile. Behaviour stays the same: the layout is set first, the cast to Button stays, and the listener still does the same thing. There's no logic to test. A build and a quick tap on the `gd` button, which should still open Lii and drop Show_II from the back stack, should be enough.